The Mine screens misbehave in three cases, and the tests do not catch any of them. If a parent sends feedback with photos before the back end has returned the upload token, the uploads fail. The feedback should then not go out. When it is sent again, it should go out once, carrying only that round's photos. Feedback whose attachment is a video never sends its text at all. Long-pressing a GIF in the class photo viewer should save it the way a still photo is saved. Each case needs a test that fails today and passes once fixed.

The album test today checks saving a still photo at full size and the failure toast for a missing image. It never shows an animated image. The viewer casts every drawable to BitmapDrawable, and Glide shows a GIF as a GifDrawable, so a GIF save probably throws. I will extend that test. It writes a small GIF with ImageIO into the app's files and uploads it through the app's own upload API with RequestBodyUtil and RtRxOkHttp to get a URL the stub server serves. It then opens ClassPhotoWebActivity on that URL, waits for a drawable, and long-presses. It asserts the success toast and that the content resolver's insert count has grown to saved + 2. For this to pass, the viewer has to save the GIF's first frame.

The feedback test currently waits for qiniutoken before doing anything, so it never covers sending too early. The old code recorded each URL before its upload finished and counted num as it dispatched uploads. It sent the feedback once the dispatch count matched, whether the uploads succeeded or not. num and imageUrlsJoined are also fields that were never reset, so a second send starts from whatever the first one left. The fix moves the counting into the success callback, resets num and imgUrls in zipImage, and clears imageUrlsJoined in setFeedBack. MyClassActivity has the same record-before-upload pattern, and it should add the URL only on success.

To test the early send, I need the back end to hold its answer while the user picks, types and taps send. I will wrap those steps in synchronized (server). The stub server probably answers under its own monitor, so the token request waits until I let go. That needs a look when I write it. Inside the block I wait until two "Upload Fail" lines appear under the "qiniu" tag in ShadowLog, which I can read because the app logs exactly that on failure. After leaving the block, I wait for the token and assert the feedback count is unchanged. The key is built from a yyyyMMddHHmmss timestamp plus an index, so a retry in the same second would reuse the keys. A one-second sleep before sending again keeps them distinct. The existing checks after the retry then pin that one feedback goes out, with only these photos, and that the uploaded bytes match the files.

Holding the server lock means I cannot call openFromMine, because it taps the row and waits for the next screen in one go. I will split it: a mineTab helper logs in and waits for the row, and openFromMine becomes mineTab plus the click and next. The picking steps move into a pick helper so the new video test can reuse them. It still asserts the max count of 3 and waits for the picks plus the + cell.

For video, the send path checks CommonUtil.isUrlVideo on the first item and did nothing otherwise. I will add a teacher test that picks a file named clip.mp4. Its content is a PNG from the existing helper, which is probably enough since the check looks at the name. The test types a message, taps send, and asserts the success toast, the content text, and an empty images array.

I also need to guard an unreadable bitmap in MyClassActivity, returning null instead of crashing on getWidth. The upload then refuses the missing bytes, which fits the logged-failure path.